The episode screen in the podcast app misbehaves in several small ways. The activity can leave a service connection registered if it is closed while the audio or cache service is still binding. The "delete cached file" menu entry shows up based on a stale flag rather than whether the current episode is actually remote. The screen jumps to another track when any track change is broadcast, even when the playlist isn't active. Saved progress can come from a different track. These should behave correctly and consistently.

In the teardown path, the activity unbinds the audio service only when `serviceBound` is true, and the cache service only when `audioCacheBound` is true. If bindService was called but onServiceConnected hasn't fired yet, `serviceBinding` or `audioCacheStarted` is set while the bound flag is still false. The connection is then never released. I'll unbind when either flag is set and reset both flags together, which the existing block already does.

The delete menu item's visibility relies on `isDownloadable`. That is probably computed once and can drift from the item actually displayed. Since deleting only makes sense for a remote episode that the cache knows about, I'll derive visibility from `item != null && item.isRemote()` plus `cacheService.isQueued(getCurrentFile())`. I'll apply this both where the menu is prepared and in the periodic refresh that toggles visibility and invalidates the menu. Both places need the same expression or the menu will flicker. The null check on `item` covers the window before an episode is loaded.

The track-index broadcast currently calls `showTrack(index)` whenever the index differs. It should only follow the service when our playlist is active and `audioService.getPlayerType()` is 2, the player type this screen drives. Otherwise another source playing would hijack the view. I should check that `audioService` can't be null in that receiver. Finally, when saving progress I only read `audioService.getPosition()` if `isPlayingCurrentTrack()`, so another track's position isn't stored. Tests should cover finishing mid-bind, the menu with local vs remote items, foreign track broadcasts, and saving while a different track plays.